The runnable the gallery fragment posts for the SVG share-video path is named delayedRefresh. It does not refresh anything. It runs the heavy SVG load for the tapped item after a spinner appears, so the name misleads anyone who reads the click listener or the fragment's pause handling. It should get a name that says what it does, with no change in behaviour.

Today ShareVideoClickListener, when fragment.svgMode is set, stores the tapped view and position in pendingView and pendingPosition. It then shows MainActivity's progressDialog, removes any earlier post of fragment.delayedRefresh from uiHandler and posts it again with a 300 ms delay. GalleryFragment's onPause also removes that same runnable. The fragment's own doc comment describes it as the step before the heavy SVG load that reads pendingView and pendingPosition. "Refresh" suggests a UI redraw, which hides the fact that this callback starts the SVG video work. I will rename the field to svgVideoRunnable, not to something generic like pendingTask, so the name ties it to the SVG video path.

This is a rename only. Each reference has to move together: the field declaration, the removeCallbacks and postDelayed pair in the listener, the removeCallbacks in onPause, and the listener comment that names the runnable. The remove-then-post order and the 300 ms delay stay as they are, so only one post is pending at a time. Any other references across the project still need a look, so that nothing fails to compile. No behaviour changes, so a test only needs to confirm that the SVG share path still shows the spinner and runs once per tap.